Several tests wait for the game's Save form (the revive and pay prompts) using the same copied inline polling block with a 5000 ms timeout. The duplication makes the tests noisy and easy to let drift. Each test should express this wait as one shared step.

WorldMapTest has this wait in two places. One is after pressing FIRE on the revive path. The other is in confirmAndExpectPrompt. Each time it builds an anonymous MicroEmuHarness.Condition that checks whether current() equals GameLoop.save and passes it to waitFor with a 5000 ms limit. The labels differ: "revive prompt" in one, "pay prompt " plus the index in the other. ActionLevelTest repeats the same block and checks Display.getDisplay(HappyFeet.instance).getCurrent() directly. I'll add a waitForSaveForm helper to MicroEmuHarness, next to answer, so the wait and the answer live together. Then each call site becomes a single line.

The trade-off is the diagnostic label. The helper uses the generic label "the Save form", so the prompt index no longer shows up in the timeout message. I accept that, because assertPrompt(promptIndex) runs right after the wait and still pins which prompt appeared. The timeout and the condition stay the same. The existing tests keep covering the behaviour, and no new test is needed.